The payment presenter and related payment classes call Kotlin's equality and null-check helpers through a class and methods with cryptic names (Sv.Intrinsics.a and similar). These calls should go through the standard kotlin.jvm.internal.Intrinsics API with its readable method names, so the code reads clearly and links against the real runtime.

Today, when an item is clicked in PaymentPresenter, the code checks whether its status is Draft and whether a document can be created, using Sv.Intrinsics.a. That call is probably a null-safe equality check, but the name says nothing. If the status is Draft and getCanCreateDocument() is true, the wizard opens in EDIT mode. Otherwise the item is opened through the view. The same unclear class shows up elsewhere as Sv.Intrinsics and Sv.p_2, with single-letter methods for equality, parameter null checks and expression null checks.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace `a` with areEqual. areEqual handles nulls the same way, and the null-status early return is kept, so behaviour should not change. The other files need the same rename: f and g become checkNotNullParameter and e becomes checkNotNullExpressionValue. Other Sv imports, such as M_2 and h_2, still need a look. A test should confirm that a Draft item with create rights starts the wizard in EDIT mode, and that any other status, or a Draft without create rights, opens the item instead.